The Kendo conditions tag breaks in a few everyday cases. A condition title containing a quote or backslash corrupts the generated script, because the title goes into a single-quoted JavaScript string as-is. A list column whose "is used" flag is unset (null) crashes rendering instead of being treated as not used. And when the query conditions are written as strict JSON (quoted "isuse" key), the filter panel does not open automatically as it does for the unquoted form. All three should just work.

The tag builds JavaScript by string concatenation. In the method that assembles the show-used-columns JSON, the title from getTitle(conditions) goes straight between single quotes, so an apostrophe in a title ends the literal early and the page script fails. I will run the title through the JS string escaper (checking that one exists in the file) before appending. I won't switch the surrounding code to double quotes, because the title could contain those too. Escaping handles both cases. A test should render a title like O'Brien and check that the output escapes the quote.

In two places, the field-list loop over conds and the hidden-input rendering for conditions, getIsuse() is used directly as an if condition. It probably returns a Boolean, so a null value throws a NullPointerException on unboxing. Comparing with Boolean.TRUE.equals treats null as false, which matches what an unset flag should mean: the column is not shown or submitted. getIslist() is used the same way just above, and it may have the same weakness. I will look at it, but I'm leaving it alone here. A test should build a list condition with isuse left null and confirm that rendering finishes and the column is skipped.

Near the end, the filter icon gets clicked automatically when queryConditionsJson contains "isuse:true" or "isuse: true" at some position after its first character. Strict JSON quotes the key, so neither pattern matches. I will add a third check for the quoted form, "isuse":true. I'm keeping the existing substring approach rather than parsing the JSON, since the input format isn't under this tag's control. A test should pass strict JSON and assert that the click script is emitted.